Several admin GUI web tests each carry their own private copy of the same small helper. It runs a regular expression against a rendered page, fails the test if there is no match, and returns the first captured group. The copies are identical, so any fix or improvement to them has to be made in every test class. I want one shared helper in the common test support code that all these tests call, with the same behaviour and failure message. Writing a new GUI test should then not mean pasting the helper in again.

Today the users-and-groups web test defines a package-level static `find(page, regex)`. It compiles the regex and calls `find()` once on a matcher over the page. It asserts that there is a match, with the message `regex + " not in " + page`, and returns `group(1)`. The form builder test, the moderation state test and the My Desktop test each hold a private copy of the same method. They differ only in visibility. Most field names, button names, option values and content ids these tests send back to the GUI come from that one lookup, so it sits under nearly every interaction in them.

The trouble is the duplication, not the behaviour. The helper is worth sharing because the failure message, which prints the whole page, is the main diagnostic when a GUI markup change breaks a test. If someone wants to change how that reads, or how the match is done, they have to find and edit every copy. New GUI tests will keep copying it unless there is an obvious shared place to call.

Putting it on `AdminGuiTestBase` looks tempting, because three of the four tests extend it. But the My Desktop test extends `TestBase` directly and drives the GUI through an `AdminGui` it builds itself, so a base-class method would not reach it. A standalone static utility in the test common package works for all of them no matter what they extend. The calls just become qualified, as `GuiPages.find(...)`. For the same reason I am moving the content-import boilerplate onto the `AdminGui` object (`_gui.importContent(...)`), so the moderation test and the desktop test share it. Until now the moderation test wrote a batch file to the temp dir and ran the CLI client through `JavaMain`.

The shared `find` must behave exactly like the copies. It must take the first match only, return group 1, and fail the test, not throw some other exception, with the regex and the page in the message. Callers depend on that. For example, `read` and `allUsers` expect the first checkbox after a label, and `button` builds its pattern with `Pattern.quote(label)`, so labels like "Add user" match literally. Since the helper will no longer live inside a JUnit test class, the assertion has to come from the JUnit assert API directly, not an inherited `assertTrue`.

In this class, `find` is package-visible and `button` stays package-visible. Other tests in the same package probably call `UsersAndGroupsWebTest.find` or reach it through `button`, and that needs a look before I delete the method. `all` stays local for now. Once the copies are gone, the `Matcher`/`Pattern` imports become unused in the form builder, moderation and desktop tests, and so do the `FileOutputStream`/`JavaMain`/CLI client imports in the two tests that did their own import. In this class `Pattern` is still needed by `button`, and `Matcher` may still be needed by `all`, so I will check before touching those.

The existing web tests are the main check that the lookups still resolve the same names: user creation, group membership, the ACL tab save, accepting a comment and the desktop statistics. A small unit test of the shared helper itself would also be worth having. It should show that the helper returns the first group of the first match in a page with two matches, and that a missing pattern fails with a message containing the regex text.